Doors that stand in wall openings, as BIM models usually have them, do not join their rooms, because each slab's edge runs straight past the door. Such buildings cannot be simulated. A door whose edge lies along part of a room edge should count as joining that room.

Today `EgressDoor.side` matches only when both ends of a room's edge lie on the door's edge. A long slab edge that merely contains the door edge is never matched. I am changing `side` to accept any segment that lies on the door edge's line and overlaps it by more than `TOL`. This breaks an assumption in the invalid-objects test here. It builds "None" with null rooms on segment `e`, from (0,1) to (0,2). That segment lies along room A's left edge, which runs from (0,0) to (0,4). Under the looser match, `getRooms` would probably resolve A for "None", so it would no longer be reported as invalid.

The test's intent is a door that truly joins no room. So I give "None" its own segment, `apart`, at x = 30, far from rooms A, B and C. "Exit" keeps `e` with A given explicitly. The test should still find exactly `none` and `out` as invalid. That confirms the wider overlap rule does not attach doors to rooms they do not touch.